The Robolectric tests use two names for the same "wait until a condition holds" helper: some call `CutDevice.await`, others `ClipDevice.waitFor`. Each module also has its own helper for fetching a list row. Test authors should have one shared way to wait for a condition and one to fetch a row. Both should sit beside the other activity-driving helpers they already use.

In this test, after starting the audio picker, the code polls with `CutDevice.await` until the RecyclerView has an adapter with exactly one item. Then it calls `Launch.clickRow`. So one test mixes the device/media fixture class with the launch helper class for plain UI polling. Other tests do the same thing in other ways: the clip tests use `ClipDevice.waitFor`, and row lookup lives in `CutDevice.row` and `Clip4Music.row`. This waiting and row lookup has nothing to do with media fixtures. It belongs with `Launch`, which already provides `start`, `started`, `clickRow` and `texts`.

I'll switch this call to `Launch.await` and keep the same condition. The null-adapter guard stays, because the picker probably fills its adapter asynchronously. That means `Launch.await` has to exist with the same semantics, and so does `Launch.row` for the other tests. Every caller of the old helpers needs updating. Once they are, the duplicates in the device classes can probably be removed. The test should still confirm that the chosen audio's name, "song.mp3", ends up in `tv_audio_name`.